The generated binding classes, including the pocket-name bottom sheet binding, call their text and click helpers through opaque names like n0.e_2 and n0.f_2. From those names you cannot tell what a line does, such as setting text, wiring a click or attaching a text watcher, and every binding class repeats them. These calls should point at the data binding library's adapters under readable names, the same way in all binding classes. Runtime behaviour must not change.

Right now CalteFenBottomSheetBinding2 works through the unclear helpers. The inverse listener reads the edit text with n0.e_2.a and pushes the result into the view state's pocketName field. Under the 0xB dirty mask, executeBindings sets the edit text with n0.e_2.c. Under the same mask it sets the title click handler with n0.f_2.b, which is gated on hasPocketName. On the 0x8 full-rebind bit it attaches the inverse listener once with n0.e_2.d. From their use, e_2 is the TextView adapter and f_2 is the View adapter. So I'm pointing them at androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. The text setter becomes setText and the click setter becomes setOnClick, with the same arguments and the same enabled flag. The read and watcher calls keep their a and d member names for now, because their proper names need a separate check. I'm using fully qualified names instead of imports so each edit stays local and nothing can shadow a name already in the file.

The same rename has to go through the other bindings. That covers setText in the chip, teacher, profile and list items, ViewBindingAdapter.setBackground in the chip, and androidx.databinding.DataBindingComponent and LifecycleOwner in the constructors and m0 signatures. The dirty-mask checks and the order of the calls stay exactly as they are.

A test should bind a view state and change pocketName. It should then check the edit text's content, the title's focusability, and that the title click handler fires only when a name is present. Typing into the edit text should update the ObservableField. After invalidateAll, the edit text should still hold exactly one inverse listener.